The score client talks to the score-wall service over plain HTTP. This covers fetching the user's score, consuming score and adding score, along with the other SDK calls to the same service. Every one of these requests should go over HTTPS instead.

There is a second problem. When the server's reply to a score request can't be processed, the failure is only logged. The app's listener is never told, so the integrating app can wait for a result that never comes and can't show the user anything. When that happens, the listener should receive a failure with the network-error text.

ScoreClient has three server calls: getting, consuming and adding score. Each builds a URL with the "http://" scheme and posts it through HttpHelper.postRequest with the uuid, plus the sid and operation parameters where needed. If a result comes back, it is handled inside a try block. The catch only calls LogUtil.error with the method name. In that path, the listener passed in by the caller gets nothing. The lines after the catch look like the method simply ends, so a reply that can't be processed leaves the caller without a callback.

The scheme change is a direct swap of "http://" for "https://" in each endpoint. The same swap is needed everywhere the SDK hits this service, not only here. EventReporter's app-close call, StatHelper.report and CoreManager's login call all use the same host and need it too. I should grep the rest of the project for any remaining "http://" to that host, because a single missed call would still go over plain HTTP. I could pull the base URL into a shared constant. That would widen the change, though, and each call site already spells out its full path, so I'll keep the literal strings.

For the failure path, the listener already has updateScoreFailed, which is probably what the other branches call on server-reported errors. I'll reuse it rather than add a new callback. Each operation passes its own code: 1 for get, 2 for consume, 3 for add. Each passes 400 and SdkConfig.texts.networkErrorText, which needs the SdkConfig import. The null check on listener matters because callers may pass none. One edge case: if the listener callback itself throws inside the try, the catch would fire a second, failure callback. I accept that risk for now. A null result from postRequest still falls outside this path; I need to check whether an earlier branch already reports that case.

Tests should feed each method a malformed response body and assert that updateScoreFailed is called exactly once, with the matching operation code, 400 and the network-error text. They should also assert no crash when the listener is null, and check that all request URLs use the https scheme.